The upgrade step in Update04To04 reports success and failure wrongly. When a processing method has nothing to do, because there are no MSA G2 owner entries or it is not a remove-only full install, it returns failure even though nothing went wrong. When an exception occurs while a file is being rewritten, the error is logged and processing carries on as if it succeeded, leaving a partial output file behind. The caller should get a correct result in both cases.

Each processing method starts with `result = false`. The early exits (empty `msaOwnerIDs` or `ownerIDListForMSAG2` while `RMV_ONLY_FULL_INSTALL` is off, and the plain `!RMV_ONLY_FULL_INSTALL` check in the third method) log "No entries for MSA G2" and return that false. Nothing failed there, so the caller probably treats a normal no-op as an error. I'll set `result = true` just before each of these returns.

The catch blocks only call `LoggingHelper.logException`. Execution then falls through to the `fileName != null` block, which deletes the original file, probably so the half-written output can take its place. That risks replacing good data with a truncated file. In those catches I'll delete `fout` and return false right away, so the original stays in place and the caller sees the failure. This is better than setting a flag and carrying on, because the code after the try would still run. One thing to check is that `fout` is in scope and assigned at the catch. If the exception can come before `fout` is created, this could throw a NullPointerException, so I need to look at where it is declared. Tests should confirm three things: a run with no MSA G2 entries returns true, an exception during processing returns false, and in that failure case the original file is untouched and the output file is gone.